This utility class still builds against our old in-house composer layer (app.flow2's ComposerImpl and ContentSlot, plus the local functions and composable packages). The screens that call it are moving to the androidx.compose.runtime composer and the Kotlin function interfaces. That leaves two incompatible ComposerImpl and ComposableLambda types, so these helpers can't be called from migrated code. The helpers need to accept the androidx runtime types and keep their current behaviour. Each one must still make its composer calls in the same order, so the group and slot structure that callers depend on stays the same.

Today every helper in UtilsKt takes the app.flow2 ComposerImpl and calls its own vocabulary. emitKeyed calls record and then emitGroup. emitFlags calls pushBoolean four times in argument order. emitWithCache and emitSlot invoke the lambda first and then pushInt the key. pushPairAndGet pushes two ints and returns popValue. rememberCallback builds an ActionRunner and records it. The lambdas are composable.ComposableLambda, and the callbacks are functions.Function0 and Function1. The other files in this migration already import androidx.compose.runtime.ComposerImpl, internal.ComposableLambda and kotlin.jvm.functions. Any of them that passes its composer into these helpers hits a type mismatch.

I am retargeting the imports and mapping each old call onto the runtime's own API. I could instead add an adapter that wraps the runtime composer behind the old method names. That would keep two vocabularies alive and hide what the helpers actually do to the slot table. The mapping I'm using is record to updateRememberedValue, emitGroup to apply, pushInt to startReplaceableGroup, and popValue to rememberedValue. For the two cases with no direct member, I route through the helpers the migrated code already uses. The flag writes go through l7.k_2.end(composer, flag), whose name is unclear, and the content slot is built with n0.i2_2.box(composerImpl) instead of new ContentSlot. ContentSlot no longer exists, so emitSlot's contentSlot parameter widens to Object, and SkippableUpdater is imported next to ComposerImpl. The box result is probably what callers should now pass there, but I still need to check each caller of emitSlot.

The main invariant is call order. emitFlags must still emit first, second, third and fourth in that order. emitWithCache and emitSlot must still invoke the lambda before opening the group for key. pushPairAndGet must open first, then second, and only then read the remembered value. rememberCallback must still create a new runner on every call and store it. I'm keeping every body in that exact sequence. The doc comments still talk about pushing, popping and popValue. Those words no longer match the runtime names, so the comments need a look even though the described order still holds.

Other things need checking too. Every call site of emitSlot has to stop constructing ContentSlot. Callers of rememberCallback and rememberSuspendState have to pass kotlin.jvm.functions.Function0. The rest of the file, such as rememberHolder and anything else typed against app.flow2 or functions, needs to be swept for leftovers. Other helpers here take LayoutNodeSetter, which stays in app.adapters, so that type is fine. Whether the app.flow2 package can be deleted depends on files I haven't migrated yet.

A test should drive these helpers with a recording composer and check the exact sequence of calls. emitKeyed should update the remembered value before apply with the given group and setter. emitFlags should write the four booleans in argument order. emitWithCache and emitSlot should invoke the lambda with the slot, the target and changed before startReplaceableGroup(key). pushPairAndGet should open two groups in order and return whatever rememberedValue yields. rememberCallback should return the same ActionRunner instance it stored through updateRememberedValue.